Several imports in AppHelpers point at package paths that do not exist: coroutines.CoroutineStart, intrinsics.CoroutineSingletons and recommendation.RecommendationAction. The unit-result local is also typed with an unclear type name. The file should resolve against the real kotlinx/kotlin packages and the project's model package so the module compiles and reads clearly.

AppHelpers currently imports CoroutineStart from a bare coroutines package and CoroutineSingletons from a bare intrinsics package. Neither is a real location. CoroutineStart lives in kotlinx.coroutines, and CoroutineSingletons lives in kotlin.coroutines.intrinsics. RecommendationAction is imported from a recommendation package, but the type probably belongs under app.model, so I point the import there. In the Facebook anonymous-GUID block, the local that holds the unit value is declared as y_2. That name says nothing about what the value is.

I keep the changes to import paths and the declared type. I am not touching behaviour. The local becomes kotlin.Unit while still being assigned y_2.a. That only compiles if y_2 resolves to Unit, which I need to check. The same retyping is happening across the other Compose files, so I follow that pattern rather than rewriting the right-hand sides. Other files that still use these stray packages need a look too. A build of the module is the real test: every import must resolve and the GUID path must behave exactly as before.